When the ByteDance interstitial ad load returns a null or empty ad list, nothing happens: nothing renders and no load failure is reported. Callers then wait forever for a result. An empty result should be reported as a load failure so callers can move on.

Right now `onNativeExpressAdLoad` in `TTInstlAd` logs the size and handles the case where the list has ads. It takes the first ad, sets the dislike callback with `activity` and calls `render()`. When `ads` is null or empty it simply returns. The doc comment even states that such a list "neither renders nor calls onLoadFail". So the interstitial is left in a limbo state where neither the success path nor the failure path fires. Any waterfall or timeout logic upstream probably never hears back.

The simplest fix is an else branch on that same check that calls `onLoadFail()`, the same failure hook the class already uses elsewhere. That keeps the reporting consistent, and I don't need a new error type. I'll also update the doc comment so it says an empty or null list calls `onLoadFail`. A test should feed null and then an empty list and assert that `onLoadFail` fires once each time and that nothing renders. A non-empty list should still render only the first ad.